The list adapters still depend on leftover pieces: a nullability annotation imported as `a.b.q0` (an unclear name), the old `app.util2.DsUtils` helper, and a view holder nested inside `AdapterViewHolders`. We want them on the standard AndroidX `@Nullable`, the shared SDK utility class, and a standalone holder class. That lets the legacy helpers be retired. What users see must not change, including which address is marked as the default.

`AddressAdapter2` extends `BaseQuickAdapter` with `AdapterViewHolders.ImageTextViewHolder` as its holder type. `convert` fills the name and phone fields. `setNewData`, whose list parameter carries `@q0`, calls super and then guards with `DsUtils.isNotEmpty(newData)`. Inside, it loops to set `selectedPos` to the first entry with `IsDefault == 1`. If no entry matches, `selectedPos` keeps its earlier value.

I'm making the same swap in every adapter: `@Nullable` from androidx, `AppUtils` from `app.core.sdk.util`, and the holder imported from `app.adapter.holder`. Doing it piecemeal would leave some adapters on the old helpers and block their removal. So `AgentSelectAdapter`, `BuildingAdapter3`, `OrderListAdapter`, `ScreenNoteAdapter` and the rest move together.

The main risk is meaning drift. `setNewData` accepts null, and the loop calls `newData.size()`. So I need to confirm that `AppUtils.isNotEmpty` returns false for both null and an empty list, as `DsUtils` did. `OrderListAdapter` also swaps `formatDateTime` for `convertDateTimeWithSeconds`, and I should check they give the same output for its patterns. `BaseQuickAdapter` probably builds holders by reflection from the generic type. The new holder therefore probably needs to be public and top-level with a view constructor.

Tests should cover `setNewData` with:
- null
- an empty list
- a list with no default, where `selectedPos` stays unchanged
- a list whose default is at a later index, where it is selected
- two defaults, where the first one wins